Across the project, `androidx.core.content.ContextCompat` is imported under the alias `ColorResCompat`. The alias makes it look like a separate color helper when it is the standard AndroidX class, and that misleads readers and searches. Use the real class name everywhere, with no change in behavior.

Many files import `ContextCompat` as `ColorResCompat` and then call `ColorResCompat.getColor(context, ...)` to resolve color resources. This custom view is one of them: it uses the alias once, to set the fill paint's color from `R.color.black_08`. Behind the alias the call is plainly `ContextCompat.getColor`, but anyone grepping for `ContextCompat` usages misses these sites, and a newcomer may look for a nonexistent `ColorResCompat` class. A project-specific wrapper named `ColorResCompat` would only add indirection for no gain. Dropping the alias and using the plain import is the smallest fix.

The rename has to cover every file that uses the alias: the surface views, custom views, adapters, popup, activity and fragment. If any file still says `ColorResCompat` after its import changes, it will fail to compile, so a project-wide search must come back empty. Each resolved color value stays the same, so there is nothing to test beyond a clean build.